The settings screen still uses the old reactive subscription style, while the rest of the app has moved to disposable-based lifecycle tracking and the newer observer callbacks. As a result, this screen no longer fits the shared fragment and observer base classes and probably no longer builds against them. Please bring the settings screen in line with the current pattern. The app version label, upgrade button, profile progress row and support link must keep working as they do now. Subscriptions must still be released with the fragment, and the support-link lookup must stay fire-and-forget.

The settings fragment runs four reactive loads. `refreshViews` reads the version from `SettingsBll`. `updateSubscriptionViews` reads a `ConfigurationBll` entry to decide whether the upgrade button is enabled. `updateProfileProgressView` reads `SetupProgress` from `KeyValueBll`. The support-link click resolves a URL setting and opens it through `OpenSupportUrlCallback`. The first three register their subscriptions with the fragment through `addSubscription`, attach an anonymous `ContextListObserver` with `subscribe`, and override `onNext`. They reach the context by calling `context()`. The support-link call uses `subscribeAndForget`, and a comment there says it is deliberately not registered with the fragment.

Only this file needs to change, so the shared pieces have probably already moved to the disposable model. That means `BaseFragment2` tracks disposables instead of subscriptions, and `ContextListObserver` exposes an `onResult` hook and a `context` property instead of an `onNext` override point and a `context()` method. The fragment is the piece that no longer matches. I still need to confirm those signatures in the base classes before relying on them.

For the three tracked loads, I switch the registration to `addDisposable` and attach the observers with `subscribeWith`. `subscribeWith` returns the observer itself, so it can be handed straight to `addDisposable`. That only works if `ContextListObserver` is itself a disposable observer, which I should check. Calling plain `subscribe` with an observer in RxJava 2 style returns nothing, so it could not be tracked. Each override changes from `onNext` to `onResult`, and `context()` becomes the `context` property. That includes the upgrade label inside the configuration observer and the context inside `OpenSupportUrlCallback`.

The support-link case works differently. It must remain untracked, as its comment says, so I use plain `subscribe` there rather than `subscribeWith` with `addDisposable`. The lookup is then not tied to the fragment's lifetime, which matches how it behaves today. In `OpenSupportUrlCallback`, the line `val context = context` declares a local that shadows the inherited property. In Kotlin the right-hand side should still resolve to the member property, but I need to confirm it compiles cleanly. Dropping the local and passing `context` directly would be tidier.

Behaviour should stay the same. The version observer still treats an absent or empty version as the base label. The upgrade row's clickability still follows `upgradeButtonEnabled`, and the button label is set only when it is enabled. The progress row is still hidden when `getLevelBySetups` returns null. `updateProfileProgressView` has no `SchedulerTransformer` before or after this change, so its threading is unchanged. Whether `onResult` runs on the right thread there is worth a separate look.

A test should check several things. The version label, upgrade row state and progress row visibility should match the loaded data. The three tracked disposables should be disposed when the fragment is torn down. The support-link lookup should still open `SecureBrowserActivity` with the setting's value even though it is not tracked.